The app's screens have no tests for the case where the backend is unreachable or answers with an empty body. Opening the edit forms for registration, objects and transport, or confirming a registration on the map, should then leave each screen as it was: empty fields, no marker, no new token, no next screen. Tests need an easy way to make the backend reply with nothing, so that these cases can be pinned down.

The shared test base, AppTestCase, starts a BackendServer before each test and stops it afterwards. With it, a test can only get the real fake backend or stop it so that nothing listens. Stopping covers the connection-failure path. It does not cover a server that accepts the request and returns a 200 with no body, which is where JSON parsing in the activities could break or keep stale state. I will add a protected helper, serveEmptyReplies. It stops the backend and binds a JDK HttpServer on the loopback address, on the port taken from the serverAddress string resource, so the app needs no configuration change. It answers every path with status 200 and length -1, meaning no body. Using the JDK server avoids teaching BackendServer a special mode.

The empty server lives in a field and is stopped in the existing @After method after backend.stop(). The null check keeps other tests unaffected. The backend is stopped first, so the port is free. A test in RegisterTest should check that the edit forms stay blank both with no server and with empty replies, that ConfirmMap shows no markers, and that tapping Confirm neither changes the stored token nor starts an activity. The activity code probably needs guards for empty responses, and I still need to check that.